The navigation entry points in TabsFragment have misleading names. setTabBadge and setTabBadgeText, with their helpers updateBadge and updateBadgeText, do not touch any badge. They switch to a tab and ask the fragment there to scroll: the categories list scrolls to a category, and the updates list scrolls to a section and target. Callers such as the intent handling in MainActivity read as if they were updating badge counts. The wanted outcome is that these methods and their parameters are named for what they do, with no change in behaviour, so the code is easier to follow.

Today setTabBadge(id) selects the categories tab. That is tab 1 in LTR and getItemCount() - 2 in RTL. It then calls updateBadge, which checks for a positive value and a CategoriesFragment before calling setPendingScroll. setTabBadgeText(id, text) selects tab 3, or tab 0 in RTL. It then calls updateBadgeText, which calls scrollToPosition on an UpdatesFragment when the value is positive. The parameter named count is a category id in one case and an UpdatesFragment.Section value in the other. So both the method names and the parameter names mislead, and the local appsFragment variable even holds a CategoriesFragment. I'm renaming them to showCategory, showUpdatesSection, scrollToCategory and scrollToSection, with parameters categoryId, section and target. This fits better than adding badge logic to match the old names, because the bodies clearly only navigate. The class also has real BadgeView handling, so keeping "badge" in these names would invite confusion with it.

Callers have to move with the rename. MainActivity.openUpdatesFromExtras calls setTabBadgeText for the updates, wait_install, failedApps, installed and downloads extras. Any caller of setTabBadge probably exists elsewhere and still needs a search. While I'm at it, I'm fixing similar names in the fragments. The onPackagesLoaded helpers in CategoriesFragment, HomeFragment and AppListFragment only set the title, so they become setAppBarTitle. AppListFragment.resetPage becomes showListOrEmptyView, matching its doc comment.

One edge case stays as it is. The "installed" extra passes 0, and the strict greater-than-zero guard means it switches to the updates tab without scrolling. The RTL tab arithmetic is also untouched. A test should pin that showUpdatesSection with section 0 selects the updates tab but does not call scrollToPosition. It should also check that showCategory picks the mirrored index under an RTL locale and does not call setPendingScroll for a non-positive id.